AnimListener, the empty animation listener attached by IconHighlight, implements a listener interface with one-letter names (com.e.b.a.b, callbacks a through d). It cannot tell which callback is start, repeat, end or cancel. It should use the standard nineoldandroids Animator listener, matching the other animation listeners in the project.

AnimListener implements com.e.b.a.b and overrides a, b, c and d, each taking a com.e.b.a.a. All four bodies are empty. The class comment says attaching it changes neither position nor state. The names do not show what each callback means. The related listeners in the project are all moving to com.nineoldandroids.animation.Animator.AnimatorListener at once. So this class has to move with them, or it would implement a type the callers no longer expect. I map a to onAnimationStart, b to onAnimationRepeat, c to onAnimationEnd and d to onAnimationCancel, the same mapping the sibling listeners use. That mapping is confirmed by RippleListener, whose end and cancel work lands in c and d.

Since every body stays empty, the behaviour does not change. I import Animator instead of writing fully qualified names. Whatever in IconHighlight attaches this listener probably needs a look, to make sure it passes it to a nineoldandroids Animator. A test only needs to check that attaching AnimListener to an animation leaves the owner's position and state unchanged through start, repeat, end and cancel.